When I open the firmware update screen for a connected machine and then leave it with Back without starting the update, the screen goes away but the update work keeps going in the background. Its worker thread stays alive, holding the machine connection and possibly posting to a screen that no longer exists. Leaving the update screen should stop everything it started: no worker thread left running and no pending callbacks. This matters because a stray updater can hold the link and get in the way of the app reconnecting to the machine afterwards.

Right now UpdateActivity.onDestroy only calls super.onDestroy(). The activity owns an updater with a worker thread, plus a handler that the updater probably posts progress and state messages to. Neither is touched when the activity is torn down. Once the user backs out, the worker still runs against the machine. Any messages still in the handler's queue will run against a destroyed activity.

The fix belongs in onDestroy. It is the one point that fires however the activity goes away: Back, finish, or the system. First I clear the handler with removeCallbacksAndMessages(null), so nothing queued reaches the dead activity. Then, if updater is non-null, I call updater.shutdown() and set the field to null. I could hook onBackPressed or onPause instead, but onPause also fires on ordinary interruptions, and I don't want to kill an update in the middle of flashing just because another window came up. Back-only handling would miss other ways the activity gets finished. The null check is needed in case the updater was never created, or was already cleared. Setting the field to null afterwards stops it being shut down twice. I still need to confirm that shutdown() actually interrupts or signals the worker and that the worker thread exits promptly. If it is blocked on a socket read, shutdown probably has to close the connection too. That needs a look in the updater class.

An edge case is whether the worker, as it exits, posts one last message to the handler after I clear it. Ordering matters here: clearing first and then shutting down can still let a late post slip through. So the updater's shutdown path should probably not post anything, or the activity's handler code has to tolerate running after destroy. Another is destroying in the middle of a write. That is a risk I accept for Back, since the user chose to leave.

For the test, the existing startUpdate helper returns the built UpdateActivity, which throws away the ActivityController. I need the controller to drive pause, stop and destroy, so I change the helper to return ActivityController<UpdateActivity>. The two existing tests then call .get() on it and otherwise stay the same. The helper keeps asserting that the start button becomes enabled and that the question message for the 2.195 line appears, so the new test begins from the same known state.

The new test connects, opens the update screen, and grabs updater.worker before anything changes. It then presses Back and runs the controller through pause, stop and destroy. It joins the worker for up to 2000 ms and asserts with assertFalse that the thread is no longer alive. The test depends on the test being able to reach updater and its worker field, and I'll check that they are visible at package level.